The remote document cache's write entry point is still called `d`, so every caller, including the tests and the local documents view, reads as `remote.d(doc, version)`, which says nothing about what happens. Several comments in the SQLite remote document cache also point at bare letters like `MutableDocument.h`, `document.e()` and `d()` that no longer match the names used in the code beside them. The write method should be called `add` everywhere it is declared, implemented and called, and the comments should use the real names, with no change in behaviour.

The `RemoteDocumentCache` interface declares `d(document, readTime)` as the way to store a document. `SqliteRemoteDocumentCache` overrides it. The override asserts that `readTime` is not `SnapshotVersion.NONE`, with the message "Cannot add document to the RemoteDocumentCache with a read time of zero". It then builds a `MaybeDocumentMessage` and sets exactly one of three payloads. The choice goes by `isNoDocument()`, `isFoundDocument()` or a third state, and any other state throws NullPointerException. The method's body already calls itself an add, but its name does not.

The comments around it have drifted. `mergeMatching` and the overlay lookup say a fresh `e7.MutableDocument.h` document is used, but the code next to them calls `MutableDocument.newInvalidDocument`. The payload comment names `document.e()` and `document.d()`, while the checks are `isNoDocument()` and `isFoundDocument()`. The constructor doc says `removeAll, d and h` cast `third`. Anyone checking these comments against the code has to guess what the letters mean.

I'll rename the method itself on the interface and on the override, not add an `add` that forwards to `d`. A forwarding alias would leave two names for one operation and keep the old one alive. Because the interface declaration changes, every implementer and caller has to move in the same step. That covers the SQLite override, the calls in the SQLite tests and the view tests, and probably any other implementation of `d7.RemoteDocumentCache` in the project. I still need to search for those so nothing keeps an orphaned `d` override that no longer compiles. Other single-letter members such as `e`, `f`, `j` and `h` stay as they are. The comments should only swap in the names that actually appear in the code.

The rename must not change behaviour. The zero-read-time assertion keeps its exact message, the three-way payload choice stays the same, and the overlay path still returns the document only when `isFoundDocument()` is true after the overlay is applied. In the comment edits I'll avoid rewording anything that describes behaviour, beyond replacing the letters.

The tests should pin the renamed entry point through the same observable effects as before. After `add` the stored row has the expected `document_type` and read time. A second `add` for the same key overwrites the row instead of adding one. `add` with `SnapshotVersion.NONE` fails with the zero-read-time message, and `add` of an invalid document fails with "Cannot encode invalid document". The view test's `store` helper and `readsDocumentsByKey` should also go through `add`, so the rename is exercised from a second caller.